Counting failed upload requests currently throws a checked SQLException, so every caller has to handle or rethrow database errors itself. Callers want to read the count without that boilerplate, and the read should run in its own database transaction, the same way other reads in the framework now do.

Right now countErrorRequests in UploadRequestDao builds an ORMLite query on uploadRequestStatus equal to ERROR, calls countOf, and declares throws SQLException. Elsewhere in the framework, getters such as ClientLink.getClientRelatable and Storyboard.getDynamicData are moving to Transaction.get with a Transaction.Getter. That wraps the database work in a transaction and removes the checked exception from the signature. I want the error count to follow the same pattern, so callers can ask for it from UI or status code without a try/catch. It will also be read inside a transaction, consistent with the rest.

I'll keep the query itself unchanged and return it from an anonymous Getter<Long>. I'm using the anonymous class rather than the new Callable overload so it matches the surrounding Java code, and this file probably isn't built with lambdas. Failures now come out as whatever Transaction.get throws, which is probably TransactionWorkException, instead of SQLException. Any caller that catches SQLException still needs a look, since that catch may no longer compile. A test should check that the count equals the number of ERROR-status requests and that calling it needs no checked-exception handling.